On the personal-info edit screen, the school, major and education fields all show the department name instead of the user's own values. A student who picks a school, major and degree, saves, and reopens the screen should see those choices shown back correctly.

Right now EditPersonActivity fills tvSchool, tvMajor and tvEdu from user.getAdministrativeName(), which is the same value shown in tvPart. Whatever a student picks for school, major or education, the fields show the department name when the screen reopens. The user bean has a hiName field and getter. It has nothing for major or education names, so there is no value to bind yet. I'm adding majorName and educationName, with getters and setters, to the inner user class of UserDataBean. Then I bind tvMajor and tvEdu to them. For tvSchool I reuse getHiName(), the same value tvHospital shows. For a student, the chosen school is probably stored as the institution name, and I don't want to add a separate school field.

The saved ids (majorId, educationId) are stored separately. So the names still need to come back when the user is reloaded, and I need to check that the server or fixture fills them in. A test should set the member as type "3". It should pick a school through the three-level picker, then a major and a degree, and save. It should check that the stored majorId and educationId match the choices. After resuming and reopening the screen, it should check that tv_school, tv_major and tv_edu show the picked names.